The watermark-removal test clicks the confirm dialog's right-hand text view, but the shared confirm dialog's clickable right action is probably its surrounding button container now. The test needs to click what users actually tap, so it keeps reaching the resume purchase screen.

The test opens the watermark flow and looks up the "CommonConfirmFragmentDialog" fragment. It checks that the title reads report_remove_watermark, then calls performClick on the view with id tv_right from the dialog component. After idle() it expects the next started activity to be ResumePurchaseActivity. Clicking the text view only works if the click listener sits on that view. I think the dialog's layout probably moved the listener to the enclosing fl_right_btn frame. If so, clicking tv_right does nothing, nextStartedActivity is null, and the test fails. I still need to check the dialog layout and where its listener is set to confirm this.

I'll change the lookup to fl_right_btn and leave the title assertion and the expected activity class as they are. I'm not adding a fallback that tries both ids, because the test should pin down the real tap target. Only this test file changes.